The RecurPreset data-access class calls the Room runtime through short, opaque method names: b(), c(), q() and f() on the database, g() on the insertion adapter, a() and y() on the prepared statement, j() and n() on the query object, and CursorUtil.b(). The class comment has to explain the transaction pattern in terms of these letters. This makes the code hard to read and review. It is also inconsistent with the other DAO implementations, which are moving to the real Room API names. Please have this class use the proper Room method names and describe its behaviour in plain terms. Its behaviour must not change.

Right now every method in RecurPresetDao_Impl goes through letter-named calls. insert calls __db.b(), then __db.c(), then __insertionAdapterOfRecurPreset.g() and __db.q() inside a try, with __db.f() in finally. deleteByText gets a statement from __preparedStmtOfDeleteByText.a() and binds the id. It then opens a transaction, calls _stmt.y(), and in finally calls f() before release(_stmt). The two queries build a RoomSQLiteQuery with j(count, sql), look up columns through CursorUtil.b(), and call n() on the statement after closing the cursor. The class comment tries to make up for the names by saying that c() runs before the try, f() runs in finally, and q() is skipped on a throw.

These are not names a reader can map onto Room's documented API. The other DAOs in this package are on or moving to the real Room names: the new PlacesDao_Impl is written with them, and NotesDao_Impl and BirthdaysDao_Impl are being moved onto them. Leaving this one on letters would keep it the odd one out. So I map each call to its Room meaning. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, q becomes setTransactionSuccessful, f becomes endTransaction, and the adapter's g becomes insert. On the shared statement, a becomes acquire, and on the statement y becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow, and the query's n becomes release. These meanings follow from how each call is used, and they match the sibling files.

The one place I must be careful is RoomSQLiteQuery.j(1, _sql). In the letter form the count comes first. The real factory is acquire(sql, argumentCount), so the arguments swap to acquire(_sql, 1) and acquire(_sql, 0). If I kept the old order it would not compile, or worse, it would be misread. The argument counts stay the same: 1 for the lookup by id and 0 for the ordered list. The SQL strings, the bind index of 1, the column names id, recurObject and name, and the ArrayList sized from getCount() all stay as they are.

I considered keeping the letters and only extending the comments. That would leave a second source of truth that drifts from the code, and it still wouldn't match the siblings. Direct renaming is the honest fix. The comments then describe the behaviour instead of decoding names. The class doc can say that a transaction begins before the try and ends in finally even on a throw, and that the success mark is skipped in that case. The deleteByText comment should refer to endTransaction() instead of f().

The ordering must stay exactly the same. In the delete path, the statement is acquired and bound before beginTransaction, and endTransaction runs before release in finally. Each cursor is closed before its query is released. setTransactionSuccessful stays the last step in each try, so a throwing insert or delete still rolls back. Beyond this file, whatever still calls these methods through letter names probably needs a look. So do the field declarations or the constructor if they override letter-named adapter methods. NotesDao_Impl, for example, is renaming its c() override to createQuery(), and this file's constructor likely needs the same treatment.

A test should pin down the behaviour, not the names. Inserting a preset and then calling findByText with its id returns it with its fields intact. getAll returns the presets ordered by name. deleteByText removes only the matching row. findByText on a missing id behaves as it did before. An insert that throws inside the transaction should leave no row behind. The test should also check that the database is usable afterwards, which confirms the transaction was ended.